The reminder add and edit flow identifies its actions with bare numbers (0 for add, 1 for update). The same codes appear in the presenter, the CRUD fragment, the reminder list and the Realm helper. A typo or mismatch between them would silently break titles, save handling or alarm scheduling. These codes should have shared, readable names.

Right now ReminderCRUDPresenter.save posts a RealmEventBusResult built with the literal 0, and update posts one with 1. ReminderCRUDFragment switches on those same literals in its title logic, its save branch and handleResult. handleResult decides whether to call startReminder or run the edit follow-up. The reminder list launches the edit screen with new Action(1). The delete path in RealmAuto posts 2 and explains the meaning in a comment. Nothing ties these numbers together, so the meaning depends on comments staying in sync with every call site.

I'll refer to named constants on AutoCare (ADD_NEW_REMINDER, EDIT_REMINDER, REMOVE_REMINDER) in every place, including the switch cases. The switch cases need the constants to be compile-time ints. The values must stay the same as the current literals, so an Action that was already parceled still resolves to the same case. A test should check that a save reaches handleResult's add branch and that an update reaches the edit branch.